An FFPM event is meant to be reported at most once per day. However, the same task can be posted to the report thread again while an earlier post of it is still queued or running, so one event can be reported twice. Repeat posts of a task that has not yet finished should be skipped.

Right now `postTask` always hands the task to `ThreadDispatcher.getInstance().postReport` and calls `executeTask`. The only guard is upstream in `scheduleOncePerDay`, which uses `taskMap` keyed by event id. That map decides whether to schedule, but nothing tracks a task once it is on the report thread. A second trigger that arrives before the first run completes can therefore post the same `DelayedTask` again, and that breaks the once-per-day promise.

I'll keep a set of in-flight tasks. It has to be thread-safe, because entries are added on the caller's thread and removed on the report thread, so I'll wrap a HashSet with `Collections.synchronizedSet`. If `add` returns false, I log and return. Removal goes in a `finally` so that an exception in `executeTask` can't leave the task blocked forever. Set membership depends on `DelayedTask` equality, which I still need to check. A test should post the same task twice before the first run finishes and confirm it executes once. It should also confirm the task can be posted again after a run that threw.